The "set level" combo box in this settings dialog breaks when the property has fewer than four levels. The user-wide property has only one level, so building the dialog can fail with an out-of-bounds access, and even if it didn't, picking an entry would map to the wrong ancestor. The dialog should work for any number of levels, always listing the widest level first and saving to the level the user picked.

Right now the constructor takes prop.getLevelArray(true) and swaps sl[0] with sl[3] and sl[1] with sl[2]. That assumes the array has at least four entries, and the old comment says as much. applyChanges then undoes the swap with getAncestor(3 - selectedIndex). For the user-wide property, which has a single level, sl[3] is out of range, so the dialog cannot even be built. The fix is to reverse the whole array, however long it is, with a two-index loop that runs while i < j. A one-element array is left as it is, and an odd length leaves its middle entry where it was.

On the apply side I don't want to carry a separate length around, so I'll use the combo's own count: getItemCount() - 1 - getSelectedIndex(). That matches the reversal exactly, since the combo is built from sl. Both comments change so that the two sites stay tied together. Tests should check two things. First, a one-level property builds the dialog and maps index 0 to getAncestor(0). Second, with four levels, index 0 still maps to getAncestor(3), so the old behaviour is kept.